Null-parameter checks across the chat adapters and other classes go through a project-local helper class, NullChecks, that comes in several package variants and inconsistent method names. Replace that helper with the standard Kotlin runtime checks, so the code relies on one well-known implementation and the duplicated helper can go away.

Today ItemTextClickListener.onClick guards its captured item and adapter with NullChecks.checkNotNullParameter, labelled "$item" and "this$0", before it reads the summary and note. Other classes do the same thing, but they import NullChecks from different packages. Some call checkParameterNotNull or checkValueNotNull instead. That mix means several copies of the same tiny helper have to be kept in step. The Kotlin stdlib is already on the classpath here, since the code uses Function1 and Unit. Its Intrinsics.checkNotNullParameter and checkNotNullExpressionValue cover both kinds of check.

In this file I only swap the import and the two calls. The label strings stay the same, and so does the summary/note condition and the isUpgradedPro lookup. The aliased method names elsewhere map onto the matching Intrinsics method. Related helpers such as LazyFactory and Action0 move to LazyKt.lazy and Function0.

A test should pin down that a null argument still throws and that the message still contains the parameter label. It should also check that a click with summary or note missing emits nothing.